When RegistrationManager reads the registration response, it catches WrappedException for JSON failures. The JSON code now appears to throw WrappedException2 instead, so a bad response would go uncaught. It should be logged with its HTTP code and message, as before.

In RegistrationManager, the channel id comes from jsonResponse.getString(CHANNEL_ID) inside a try block whose catch takes WrappedException. That handler logs the HTTP response code, the HTTP response message and the exception message. The new queue and scheduler code in the SDK catches WrappedException2 around JsonObject and JsonArray work. So the JSON helpers probably now throw WrappedException2, and the existing catch here would no longer match. A malformed response would then skip this logging and escape, or fail to compile if the checked type no longer fits.

I plan to change the catch type to WrappedException2 and add its import, with no change to the handler body. The WrappedException import is still there, and I need to check whether anything else in the file uses it. Broadening the catch to a common supertype would also hide unrelated failures, so I would rather not do that. A test should feed a response missing CHANNEL_ID and check that the error path logs instead of crashing.